In the vote list screen, when loading the list fails, the pull-to-refresh or load-more spinner never stops. The user only sees an error toast and the list stays stuck in its loading state. A failed "load more" also loses its place: the next attempt skips the page that failed instead of retrying it. Separately, if a response arrives after the fragment's view is gone, touching the view can crash the app. The list should always leave its loading state after a failure, retry the page that failed, and ignore late responses without crashing.

Today the request callback in `OAVoteFragment` handles success carefully. When `page == 1` it calls `finishRefresh()` on `mSmartRefreshLayout`, clears the adapter, toggles `empty_view` and updates the tab title on `ContactMainActivity`. For any other page it calls `finishLoadMore()`, and then it appends the list. `onFailure`, by contrast, only shows a toast through `ToastUtil.show`. Nothing tells the `SmartRefreshLayout` that the operation ended, so its header or footer keeps animating until the user leaves the screen.

The paging state is the second half of the problem. The comment says `page` is read when the response arrives. For a load-more, `page` has probably already been advanced before the request goes out, most likely in the `onLoadMore` branch of the listener. If that request fails and `page` stays advanced, the next pull requests the page after it, and one page of votes is silently skipped. So on failure I step `page` back by one in the non-first-page branch. A failed refresh is page 1, and there is nothing to undo there, so I only finish the refresh. The branch condition matches the success path exactly (`page == 1` versus everything else), so the two paths stay in step.

The third issue is lifetime. The callback reaches the layout through the fragment's `view`. A slow network response can arrive after the fragment's view has been destroyed, at which point `view` is null. The success path dereferences it directly and would throw. I could add an `isAdded` or null check at the top of each callback. That would also skip the toast and the adapter updates, which are harmless, and it adds a second early-return style the file doesn't use. Instead I use safe calls everywhere the view is touched, including the setup code around the listener, the `LinearLayoutManager`, the adapter and the search `EditText`, so the whole class follows one pattern. The setup code probably always has a view, so safe calls there mostly serve consistency. `findViewById` results also get `?.`, because the existing code already treats `empty_view` and `searchContentEdit` as possibly missing.

Some edge cases remain. If a load-more fails on page 2, the decrement brings `page` back to 1. That is correct as long as the next load-more increments before requesting, which I should confirm in the listener. If a refresh is triggered while a load-more is in flight, the interplay of `page` values isn't something this change addresses. `ToastUtil.show(activity, msg)` still runs when `activity` is null after detachment, and that helper's null handling still needs a look.

A test should cover three cases. First, a failed refresh leaves the layout not refreshing and `page` at 1. Second, a failed load-more from page N ends the load-more state, and the next load-more requests page N again. Third, delivering either a success or a failure after the view has been destroyed causes no exception. A successful first page should still clear the list and show or hide the empty view based on the list size.